When setting a photo as wallpaper or sharing it fails partway, the gallery screen misbehaves. If copying the photo into the public Pictures folder throws, the error is only logged. A URI to the partial file is still handed back, and the flow carries on with a broken image. The MediaStore lookup cursor is never closed. The asset streams passed to the wallpaper manager are left open. A failed copy should leave no partial file behind and show the user a "failed to set wallpaper" message instead of continuing.

Today `copyPhotoToPictures` catches the `IOException` from the asset copy, prints the stack trace and falls through. It then returns a URI to a file that may be half-written. The caller builds a `File` from it, queries MediaStore by path and may insert a row for a corrupt image, which it then passes on. Separately, the cursor from the existing-row query (`cursorExisting`) is never closed, so each attempt leaks it. The `InputStream` opened from assets for `WallpaperManager.setStream` is also never closed, both in the fallback path and in the direct path.

I want the copy to fail cleanly. In the catch block I delete `newFile` and return null. The caller checks for null and shows `R.string.failed_to_set_wallpaper` before touching the path. Returning null fits the existing contract, since the method already returns null when the index has no photo. Throwing would instead force changes on every caller.

For the cursor, I close it right after the exists-or-insert decision, guarding against null because the query can return null. For the streams, I use try/finally around `setStream`. That way the stream closes even when `setStream` throws, and the existing `IOException` handlers still see the failure and reset `wallpaperPending`. The same pattern probably applies to the sibling gallery activities and their `_Content` pages, so those get matching edits.

A test should force the copy to throw. It should then assert that the partial file is gone, that no MediaStore insert happens, and that the toast appears. It should also check that the cursor and the asset stream are closed on both success and failure.